The hot files screen's observer no longer fits the rest of the app. The region lookup now arrives as a dedicated regions response, the other file-list observers are moving to it, and the fragment's view binding has changed. The hot files observer still expects the old generic API response and its old item accessor, and still toggles the old progress view. It should read the region list from the new response and toggle the fragment's current layout during loading, so the screen keeps working like its siblings.

Right now the observer casts its event to the generic ApiResponse from app.api and fills fragment2.regions with Arrays.asList(hotFilesResource.getItems()) when the status maps to code 2 (OK). In the load-state branch it shows fragment.binding.progressBar for "LOADING" and hides it for every other state. The sibling observers (UpdatedFileObserver, AllMyFilesObserver, AllFilesObserver) are switching to region.RegionsResponse with getData() and to renamed binding fields. So this file probably stops compiling, or casts to the wrong type at runtime, unless it moves with them. I'll swap the import and the cast to RegionsResponse and read the array through getData(). I'll also point the LOADING toggle at queryEditTextLayout, which is probably what the hot files fragment's binding now exposes in place of progressBar. That needs a look in the layout, and the inline comment still calls it the progress bar. I'm not adding an adapter or wrapper to keep the old type around, because every other observer is dropping it too.

The status-to-code mapping stays as it is. UNAUTHORIZED keeps 0, NETWORK_ERROR gives 1, OK 2, ERROR 3, UNKNOWN_ERROR 4, and anything else -1 returns silently. Arrays.asList still yields a fixed-size list, and a null array from getData() would probably throw, so I should check what the response can return. A test should pin down four things: OK fills regions from getData(), LOADING makes queryEditTextLayout visible, any other state hides it, and ERROR still shows its toast.